The local storage service offers several near-identical helpers under different names. Bitmaps are saved through saveBitmap, saveBitmapToFile and saveBitmapAsync, and files are split through splitImage, prepareFile and splitIntoChunks. Callers choose among them arbitrarily. Each of these jobs should be done through one consistently named entry point, so the code is easier to read and maintain.

Right now saveImage in this extension on LocalRepositoryImpl filters and rotates the bitmap. It then crops with BitmapUtils.detectCropPoints and writes the crop through localService.saveBitmap. Elsewhere the same "save a bitmap and get a File back" job goes through saveBitmapToFile or saveBitmapAsync. The OCR repository splits files through splitImage, prepareFile or splitIntoChunks, which are probably the same chunking logic under separate names. The ID-photo download uses saveResponseBody.

I'm settling on saveImageToFile for bitmaps, splitFile for chunking and writeResponseBodyToDisk for downloads. I'm also renaming detectCropPoints to getCropPoints. I'm not adding thin aliases for the old names, because keeping them would preserve the confusion. The order of filter, then rotate, then crop must stay as it is, because the crop points refer to the rotated bitmap. Every caller has to move over, including the named argument in the upload path, which becomes file = localFile. I still need to check that the merged helpers behave the same, for example that saveBitmapAsync was not doing different threading. A test should check that saveImageToFile writes a readable image and that splitFile's chunks reassemble to the original.